The generated injection factories, HallEmptyDelegateFactory among them, implement an interface named wa0.a_2 and take dependencies as ic0.a_2. These names say nothing about their role and are easy to mix up. They should refer to clearly named factory and provider types, so the wiring reads plainly and stays maintainable.

Right now HallEmptyDelegateFactory implements a_2 imported from wa0. It holds a PlayLiveAdapter source typed as ic0.a_2, and takes that same type in its constructor and in its static create method. Two unrelated types share the short name a_2, which is why one is imported and the other fully qualified. Several sibling factories repeat this pattern: HallDelegateFactory, PartyHallDelegateFactory, TopBarAdapterFactory, FragmentManagerFactory and others. The cause is only naming, not behaviour.

I'll switch the implemented interface to factory.Factory, imported by name. The dependency becomes provider.Provider, written fully qualified. That keeps the same shape as before. The get body and the "multiple instances" contract stay as they are. The whole family has to move in one sweep, because create callers pass provider objects across these factories. I still need to check that every component wiring them compiles against the new types. A compile of the component graph, plus a check that get still returns a fresh HallEmptyDelegate, would pin this down.